Refresh events on the RxBus are posted and filtered by bare integer codes (1001, 1003, 1006, 1007) scattered across activities and presenters. Keeping each poster and subscriber in step depends on copying the same magic number. The codes should live in one shared, named place so the pairs stay consistent and readable.

Right now RunningRouteModifyActivity.addSuccess posts new RefreshEvent(1006) before finish(). RunningRoutePresenter filters on code 1006 and reloads its data. Nothing ties those two 1006 literals together. The same pattern shows up elsewhere: 1007 is posted by WithdrawActivity and BankcardActivity and filtered by the income and withdraw record presenters. 1001 is posted on logout in PersonalActivity, and 1003 and 1001 are filtered by the order and pallet list presenters. A typo on either side would fail quietly, because the event would just be dropped.

I'm adding named constants in the event package and replacing every literal with them. That means RUNNING_ROUTE_REFRESH for 1006, WALLET_INDEX_REFRESH for 1007, EXIT_SUCCESS for 1001 and ORDER_REFRESH for 1003. The values have to stay exactly the same, since only the names change. I'm using plain int constants instead of an enum so RefreshEvent's int code and the getCode() comparisons keep working unchanged. A test should check that the route-modify post still reaches RunningRoutePresenter's filter and triggers loadData.